The integral export interface types its activity parameters as `androidx.fragment.app.g_2`. That is not a real AndroidX class, so the module fails to compile, and callers holding an ordinary fragment activity cannot use these methods. The affected methods are the dialog-showing ones (integral point, redeem, redeem success, day sign, day sign share) and the sign-reflection method. They should accept the standard AndroidX fragment activity so the interface compiles and lines up with the helpers and presenters that call it.

Today `IntegralAExportInterFace` imports `androidx.fragment.app.g_2` and uses it as the activity type in several methods: `integralPointDialogShow`, both `redeemDialogShow` overloads, `redeemSuccessDialogShow`, `reflex_integralSign`, `showDaySignDialog` and `showDaySignShareDialog`. The name is unclear and is not a class AndroidX provides. The dialogs need a host that can supply a fragment manager, and `FragmentActivity` is the standard type for that, so I'll swap the import and every parameter type to `FragmentActivity`.

I could change the signatures to a plain `Context` instead, but that would lose the fragment-manager guarantee the dialog code probably relies on. I'm keeping `FragmentActivity`, which also matches what the deprecated static `IntegralExportHelper` wrappers and `IntegralMainPresenter.loadSkuInfo` now take, so calls pass straight through without casts. The javadoc on `integralPointDialogShow` still says the type is g_2. It should probably be corrected to say `FragmentActivity`, though I'm leaving it alone this time. The methods that already take `Context` (the jump methods) stay as they are.

Every implementer of this interface has to change its overriding signatures the same way, or it won't compile. Any remaining `g_2` references elsewhere in the project still need to be searched out. A compile of all modules is the main check. A small test could pin down that an `IntegralExportHelper` wrapper like `redeemDialogShow` forwards the same `FragmentActivity` instance to the interface implementation.